Every model that calls the order endpoints has to cast OrderRetrofit.service to OrderApi first. A wrong service type fails only at runtime with a ClassCastException. We want these calls typed so such a mismatch is caught at compile time and the casts go away.

Right now SearchOtherCustomerModel forwards queryCustomer to getFinanceCustomerVip, and getCustomerMobileSms to the method of the same name, each through (OrderRetrofit.service as OrderApi). PayModel, UndoOrdersModel, CostManagementModel and the other models do the same. Some of their doc comments even warn about the ClassCastException. The cause is that the service is not exposed as an OrderApi, so each caller asserts the type itself. Instead of keeping the casts or adding a helper around them, I will make OrderRetrofit.service itself typed as OrderApi. That part of the change still needs a look where OrderRetrofit is defined. The casts then become plain calls.

Once the casts are gone, the type is checked by the compiler. Any model that wrongly relied on service being something else will fail to build, and I want that. The two calls here keep the same endpoints, bodies and return types. I will also drop the doc lines about the ClassCastException, since they no longer apply. A test should check that each model method still reaches the same OrderApi method with the body unchanged.